During login, after the token exchange succeeds, the screen can end up in the finished state while the JWT auth token request is still running. The loading indicator should stay visible until the second step is actually in progress or done, not be cleared by the first request's cleanup.

Right now the exchange request's onSuccess sets State.DONE and then calls getJWTAuthToken(baseUrl, token) directly, inside the success callback. That second request probably posts LOADING when it subscribes. The first request's doFinally action then runs after onSuccess returns and posts DONE again. So the state sequence ends with DONE from the first request even though the JWT request is in flight. The UI shows "done" while work continues.

I'll defer the call with AndroidSchedulers.mainThread().scheduleDirect, so it runs after the current callback chain and its doFinally have finished. Then the JWT request's LOADING is the last state posted. I add the returned Disposable to compositeDisposable so the pending task is cancelled if the view model is cleared. I'm not reordering doFinally or removing it, because that state handling is shared with other paths. A test should check that with a deferred main-thread scheduler the observed states end with LOADING from the second step, and then its own DONE.